There is currently no way to turn request-stage monitoring on or off through config, and no way to set how many request records the monitor keeps. Both should be remote config settings. Monitoring should default to off, with a cache of 10 records, so it can be switched on when needed.

Right now HornConfig registers a single key in its constructor: enableDebugRecord, a boolean that defaults to false and controls whether stage debug times are recorded. isDebugRecordEnabled reads it back through ConfigReporter.INSTANCE.get. The request monitor needs two more values, an on/off switch and the number of records it caches. I'll follow the same pattern and call registerConfig for enableRequestMonitor (boolean, default false) and requestMonitorCacheSize (int, default 10), each with a description like the existing one. Building a separate config class, the way MRNFeatureFlags and GrayConfigManager do, would split settings that belong together.

I'll add isEnabled and getRequestCacheSize as the accessors. The name isEnabled is broad for a class that holds other switches, but the monitor code will probably call exactly that. getRequestCacheSize assumes ConfigReporter returns an Integer. If the fetched value comes back as some other numeric type or is null, the unboxing could fail, so that case still needs a look. Tests should check that a fresh config reports false and 10, and that values set remotely show up through the accessors.